The base application imports coroutine and function types (CoroutineScope, DebugMetadata, Function2, SuspendLambda, Unit) from the local package instead of the real Kotlin and kotlinx.coroutines libraries. Its coroutine bodies therefore don't line up with the runtime or with other coroutine classes. It should use the library types, like the rest of the project.

Right now the application class pulls CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit from the unnamed package. Other coroutine bodies in the project, such as the audio bridge, video room and lifecycle ones, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. If this file keeps the local copies, its lambdas would extend a different SuspendLambda and implement a different Function2 than the launchers and the coroutine machinery expect. That mismatch is probably why it has to follow. Rewriting just the import lines is the smallest fix, and the class bodies can stay as they are.

I leave Continuation2, Intrinsics, GlobalCoroutineScope and CoroutineLauncher3 alone for now. Whether they should also point at library types still needs a look, and that belongs to its own change. The local duplicates may end up unused, so I need to check for leftover references before deleting them. The test is that the module compiles and that the startup coroutines launch and finish, returning kotlin.Unit.